Editing an operation through the XD API leaves several gaps. Setting only the list viewer form name changes nothing on the server, because executeEdit skips the record as a NOOP. revertValues does not restore the changed values. It only clears the edit state. Snapshots of an operation lose the operation label and the localized label and description texts. An operation that has a plain label but no localized label does not report that plain label from getLabel. Edits should persist, reverts should restore, and labels should read correctly.

At present setListViewerFormName writes to _operationInfo and leaves _editOperation alone. Its own comment says that this leaves a NOOP record that executeEdit skips. Callers who change only the list viewer form therefore lose that edit without any sign of it. I will make this setter behave like the other setters: when the operation is NOOP it becomes MODIFY. I keep any existing INSERT or DELETE, so a new operation is not turned into a modify. I also drop the comment, since it no longer holds.

revertValues only calls clearModifications, so the values set before the revert stay in _operationInfo. The object already keeps _origOperationInfo as a snapshot, so the plain fix is to set _operationInfo to a clone of that snapshot before clearing. That only works if clone copies everything that matters. Today it leaves out the operation label and the localized label and description texts. I will copy operLabel, loczLabel and loczDescr as well. The localized objects are copied by reference, so the copy shares them and is not a deep copy. I will update the comment on clone to say that they are shared. This is enough as long as nothing changes those objects in place, and that still needs a look.

In getLabel, when there is no localized label but there is an operLabel, I return the operLabel straight away. Otherwise it falls through to the locale-based lookup, which probably gives nothing useful in that case.

Tests should check four things. A change made only to the list viewer form is saved and read back after executeEdit. After revertValues the original values and labels come back and the edit operation is NOOP. The label and the localized texts survive a revert. getLabel returns the plain label when the localized one is missing.